The keyboard helper's open and close methods take their EditText under the name `premessageInputEdit`. That name comes from one particular screen's input field, but these are general utilities that any text field can use. The name is confusing for callers and leaks into the Javadoc. The parameter should get a neutral, generic name in both methods and their docs, and behaviour must stay exactly the same.

Right now `openKeyboard` and `closeKeyboard` each take an EditText called `premessageInputEdit` plus a Context. `openKeyboard` calls `showSoftInput` on that field with SHOW_FORCED and then `toggleSoftInput` with SHOW_FORCED and HIDE_IMPLICIT_ONLY. `closeKeyboard` passes the field's window token to `hideSoftInputFromWindow` with flag 0. The field name suggests these helpers belong to a pre-message input box, when really they are screen-agnostic. I'll rename the parameter to `editText` in both signatures, in every use inside the bodies, and in the `@param` tags so the Javadoc stays consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so no caller needs changing. The name-keyed Javadoc param descriptions matter only for documentation. I'm deliberately leaving the SHOW_FORCED and toggle behaviour and the `mContext` name alone, so the rename stays out of any behavioural change. No new test is needed. A compile, plus any existing use of these helpers, should be enough to confirm that nothing has shifted.